Playlist loading and expansion report misleading results. A load that fails leaves the status at LOADING, so nothing can tell a failure from work still in progress. Expanding with a null filename and saving requested tries to save anyway and ends in ERROR_SAVING, while an empty filename quietly skips saving. A cancelled expand still carries on past the cancellation. AudioService is told about the unexpanded playlist rather than the expanded one. The wanted result: failures show up as ERROR_LOADING, null and empty filenames behave alike, cancellation really stops the expand, and AudioService gets the expanded playlist.

In loadPlaylist, the branch that checks loader.isCancelled() || loader.hasFailed() does nothing, and the doc comment says so outright: a cancelled or failed load sets no status and stays LOADING. Treating cancellation that way is reasonable, since the caller asked for it. A failure is different. Anything watching the status sees LOADING forever. I'll keep the shared branch but call setStatus(PlaylistStatus.ERROR_LOADING) inside it only when hasFailed() is true, and update the doc comment to match. Cancellation still sets nothing. If both flags are true, the load counts as failed, which seems the more useful thing to report.

In the expand handler, saveAfterExpanding is only forced false when filename equals "". A null filename falls through to the EXTRA_SAVE_AFTER_EXPANDING extra, and the existing comment admits that savePlaylist() then reports ERROR_SAVING. A missing filename is a request with nowhere to save, not a save error, so I'll treat null like empty and rewrite the comment. In the same handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then control moves on past the if/else chain. The expansion code that follows can probably still run and overwrite that status, so I'll return right after the broadcast.

Further down, once expansion succeeds, the code calls AudioService.onPlaylistExpanded(loaded), handing over the playlist from before expansion, while broadcastPlaylistExpanded already gets the expanded playlist. I'll pass playlist to both so AudioService and the broadcast agree. Tests should check four things: a failed loader ends at ERROR_LOADING and a cancelled one stays LOADING; a null filename with save requested produces no ERROR_SAVING; a cancelled expand ends at CANCELLED_EXPANDING and never reaches EXPANDED; and onPlaylistExpanded receives the expanded instance. Callers that treat LOADING as a sign of failure probably need a look.